The isolated saved-search test only saves a plain price range, so it never shows that a search drawn around a neighbourhood survives the whole round trip. A saved search with a boundary has to keep that boundary on the server, and running it from My account has to download the boundary before the map can show the right listings. The test should cover this. It should save a price minimum inside a named neighbourhood and check that both reach the server. Its edit step should then narrow the search until the server finds nothing, and check exactly that.

Today the test signs in from the filters, saves a search whose only criterion is a price range of $200,000 to $400,000, and checks that the stored criteria contain "400000". It then runs the search from the list, and later edits it to a 3+ bedroom minimum, asserting only that the server returns fewer results than before. None of this exercises a boundary. The flow where a saved search has to fetch its polygon before it can run is never tested, and that is the flow most likely to break quietly.

I want the saved search to include a boundary. I'll keep the price part but make it a minimum only, picking "$200,000" with no upper end. Then I'll choose the "Short North" neighbourhood through the drawer's location search, the way a user would. After picking it I'll wait on the filters fragment's criteria reporting hasBoundary, so the save button isn't pressed before the selection lands. The assertions on the saved JSON become more exact. The criteria must contain the min_price of "200000" as a quoted string, and must mention "short-north". That second check is probably a slug form of the name, so I'd confirm how the stub server stores it.

To pick the boundary I need a small helper. The search box is a compound view under location_search_progress_edit_field, so I'll scan its children for the EditText rather than assume one. Then I focus the field, set the text, and wait for search_suggestion_container to list an MraSearchItem. The item must have type HomeOptions.SearchItem.BOUNDED_SEARCH and a display string equal to the text I typed. Matching on both type and display matters: a typed place name can also produce address or city suggestions, and tapping one of those would not set a boundary. Once I find it I'll performItemClick with the adapter's view for that position. That goes through the real click listener instead of reaching into the fragment. An item may come back null while the adapter is filling, so I'll skip those. If the EditText isn't found, the helper fails with a null dereference. That is acceptable in a test, since it would mean the layout changed.

The run step stays the same: it compares mapListings with serverResults(id), and the non-empty check still guards against an empty search. I'll update the comment to say the boundary downloads first, because the wait now covers that fetch too.

The edit step needs a firmer assertion. "Fewer than before" is weak and depends on the fixture data. A minimum price inside a boundary already gives a small set. Raising the bedroom minimum to 4+ should leave none, so I'll assert that serverResults(id) is empty. That pins down that the server applies the edited criteria together with the kept boundary. The name "Starter homes, 3 beds" stays as it is; it is only a label the test waits on, so it doesn't need to match the bedroom count. I'll check the stub data really has no 4+ bedroom listing in that area above $200,000, or the empty check will fail.

I need three new imports, ViewGroup and MraSearchItem, and HomeOptions for the item type. Nothing else in the file needs to change. Delete and the list-filter steps are independent of the criteria.